The specialty picker on the practice screen builds its bottom sheet through single-letter builder calls (o, k, i, j, p, q, n, m, a). Nobody can tell from reading it what the sheet is configured to do. The screen also asks its presenter for data with a getter-style name, which doesn't match the load-style naming other screens are moving to. The sheet should read clearly and the presenter call should follow the shared naming, with no change in behaviour.

Right now showSpecialtySheet creates a QMUIBottomSheet.e_2 and chains o(true), k with the title "选择模拟专业", i(false), j(false), p(true), and q with the item-click lambda. The lambda dismisses the sheet, writes the chosen name plus " >" into mTvObject and stores selectedIndex. After that, n(selectedIndex) runs, m(...) is called once per instrument in a loop from 1 to length reading i - 1, and a().show() opens the sheet. The names tell me nothing. I'm reading them as setGravityCenter, setTitle, setAddCancelBtn, setAllowDrag, setNeedRightMark, setOnSheetItemClickListener, setCheckedIndex, addItem and build on BottomListSheetBuilder, matching the argument types and the comments already there. That reading needs a check against the QMUI version the project actually depends on before I rely on it. I'll keep the order, the arguments and the loop bounds the same, so the sheet still has no cancel button, can't be dragged, shows a right-hand mark and preselects the previous pick (or -1 when there is none).

The presenter call in initialisation becomes loadDefaultSpecialty, and SpecialtyPresenter has to expose that name. Other screens are getting the same treatment (loadAppConfig, loadExamDetail, loadVideoParams, loadExamVideoUrl, plus onError, initView and injectComponent on the base contracts), so probably this activity's view callbacks also need a look against the renamed base interfaces. A test should open the sheet with three names, tap the second, and check that the label reads that name with " >" and that reopening the sheet marks index 1 as checked.